The pricing rules and offer filters call collection and null-check helpers through unclear short names such as Intrinsics.h, Intrinsics.c and CollectionsKt.A0, imported from the packages fw and rw. That makes the logic hard to read and review, and ties it to those packages. The code should use the standard Kotlin runtime classes with their real method names, and every rule should behave exactly as it does now.

In TimeWindowRule, matches runs Intrinsics.h on both parameters, which is a parameter null check, then passes the Boolean from checkLatestPair and true to Intrinsics.c, which is an equality check. checkLatestPair sorts the histories with CollectionsKt.A0 and a TimestampDescComparator. The matching standard calls are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.collections.CollectionsKt.sortedWith. I am switching the imports and the call names and leaving the logic alone. The key edge case is the null that checkLatestPair returns when there are fewer than two histories. areEqual(null, true) is false, so that case still counts as no match, as the comment says. sortedWith returns a new sorted list and leaves the input collection as it is.

The same mapping has to go into the other rules and filters. B0 becomes take, c0 becomes first, s becomes throwIndexOverflow, d becomes listOf, L0 becomes toSet and r0 becomes minus. I still need to check each one for matching behaviour. For example, RepeatedPriceRule checks the entry from first for null afterwards, so I should confirm what happens when the map is empty. The comment in OfferChangeFilter that still names L0 should probably be updated. Tests should cover these cases. A null argument must throw. Fewer than two histories must return false. The 60000 ms window example must stay inside the window.